ColorPickerState still declares its observable fields with the project's own app.invoice.ObservableState type. These are selectorPosition, positionState, colorState, lastColor, pointerPosition and enabled. Related classes are moving to the Compose runtime's state type, so this mismatch leaves the color picker inconsistent with the rest of the UI code. It also makes the state harder to pass to code that expects Compose state. These fields should be typed as standard Compose mutable state.

Right now ColorPickerState exposes six public final fields typed as app.invoice.ObservableState: selectorPosition, positionState, colorState, lastColor, pointerPosition and enabled. Other state-holding classes are moving off ObservableState onto androidx.compose.runtime.MutableState. Examples are the tick in DrawableCallback2, the fields read in LazyValueLambda, and CalcEngine's config, text and pristine. Leaving this class on the old type would force a mismatch wherever these fields are handed to or filled from Compose-typed code. I keep the change to the field declarations and add the MutableState import. The other holders in the class, FloatState alphaAnimation, IntState indicatorState, PaintHandle paint and the MutableStateFlow selectedColorFlow, stay as they are. They are distinct types with their own APIs, and folding them in would widen the scope. The fields keep their NotNull annotations and final modifiers.

Whoever constructs this class probably fills these fields through a factory such as PointerStateUtils.createMutableState. I still need to confirm that it returns a Compose MutableState. Every reader or writer of these fields also needs a look, so that getValue and setValue calls and casts line up with the new type. A test should build a ColorPickerState and check that writes to colorState or enabled through setValue are visible through getValue. It should also check that the selector position still round-trips unchanged.